Boolean entries in a plist come back wrong when the file is parsed. A `<true/>` or `<false/>` value is an empty element, so its key ends up holding an empty string instead of anything that says which boolean it was. Plists with boolean flags should parse each such key to "true" or "false", so that the flag's meaning is kept.

In SAXHandler's end-of-element handling, when the handler is inside a value (isValue is true), it stores elementValue.toString() under mKey through putData. That works for elements with text content such as strings and integers. A `<true/>` or `<false/>` element has no characters, though, so the buffer is empty and the key gets an empty string. The information lives in the element's name, not its content. The narrowest fix is to check localName at that point: if it is "true" or "false", store the name itself, and otherwise keep storing the buffered text. I keep the value as a string rather than a Boolean because everything else the handler stores is probably a string, and callers may not expect a mixed type. Whether any caller reads boolean keys is something I still need to check.

For the test, I extend plistCommitKeepsTheRest in FileManagerTest. It parses a small in-memory plist through XMLParser from a ByteArrayInputStream, with one true key and one false key, and asserts they read back as "true" and "false". Both values matter: each branch needs a test, and reading them together also shows that the empty-buffer state from one element doesn't leak into the next key.